On the search results screen, the filter panels for hot brands, all brands and categories sometimes stay blank even after their data has loaded. Also, when loading the next page of results fails, the list footer seems to stay stuck in its loading state and the user cannot retry. The filters should show the fetched data, and a failed page load should be shown as failed.

Each of the three fetch callbacks, for queryHotBrands, queryAllBrands and queryAllCategorys, assigns the response to hotBrandList, brandList or categoryList. My guess is that these lists were handed to the filter adapters or views before the fetch. If so, reassigning the field leaves those consumers holding the old, empty list, so the panel never shows the data. The fix is to keep each list object and refill it in place: clear() then addAll(it.data.orEmpty()). That way any holder of the reference sees the new contents, and a null data payload just leaves the list empty. One catch is that the ?. calls do nothing when a list is null. I still need to confirm that all three fields start as non-null mutable lists, and that whatever draws each panel gets a change notification after the refill. The selectedList and dataType matching that follows already loops over the same field, so it keeps working.

Separately, the onError path hides the loading and refresh layouts and checks emptiness, but it never tells dataAdapter that the load-more failed. I'll call dataAdapter?.loadMoreFail() there. A test should check that the filter panel shows fetched brands and categories, and that a failed page request leaves the footer in the failed, retryable state.